The ArrayOf list classes in the booking service SOAP bindings, including the Compartment list, do not use the standard ksoap2 serialization types. They import from a package called `xe` and set fields with unclear one-letter names such as `b`, `v` and `e`. The code is hard to read and is probably not tied to the ksoap2 library the project expects.

These bindings should work directly with ksoap2's serialization API, using its readable member names. Serialization behaviour must stay exactly the same.

Right now the Compartment list imports AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from `xe`. In getPropertyInfo it sets `propertyInfo.b`, `.v` and `.e`. From the values assigned, these are the element name "Compartment", the class Compartment.class and the namespace "urn:lannelio.com.au/data". getProperty returns `SoapPrimitive.v` for a null entry. It is unclear what `xe` is, but these members match ksoap2's PropertyInfo name, type and namespace fields and its SoapPrimitive.NullNilElement marker. The fix is to import from org.ksoap2.serialization and use those names.

I want a one-to-one swap with no behaviour change. A null entry still becomes the nil marker, and an out-of-range index still throws from Vector.get. The comments that mention the marker should name the new constant.

The sibling list classes follow the same pattern: CancellationData, CarSelectionData, CustomerRoleData, AnonymousPassengerDataV4, BaggageOption and likely more. Each needs the same edit and keeps its own namespace. Compartment is in urn:lannelio.com.au/data, while those others use urn:lannelio.com.au. The remaining uses of `xe` in the rest of the bindings still need a check.

A test should serialize a list that holds a null item and confirm a nil element appears at that spot. It should also confirm each list reports the right element name, type and namespace, especially the different namespace for Compartment.